The screen tests seed the company with a bare "USD" in currencylocal, so they only ever check US-style amounts like "USD 1,250.00". That is not what company set-up actually stores. The dashboard tiles, the payment lists and their footer totals should show money in the company's own currency and decimals, for example "€1.250,00" for a company in Germany. The tests should seed realistic settings and assert the localized output so regressions in formatting get caught.

Today the shared test helper's open inserts the company row with currencylocal set to the plain string 'USD' and leaves finacialyear empty. Company set-up really writes a JSON settings blob into currencylocal, with currency_locale, lang_locale2 and DecimalPoints, and finacialyear probably holds the year index plus one. So none of the drawer screens is exercised on the path real users hit, and a dashboard or payment list that ignores the company locale can pass unnoticed. I'll put one settings string for a German company with two decimals on the DrawerScreens helper and bind it as a parameter in its insert, setting finacialyear to 1. I use a bound argument instead of an inline literal because the JSON contains quotes.

Keeping it as one shared constant lets the tablet, dashboard and payment tests seed the same company without copies drifting apart. Those tests also need their expectations changed from "USD 1,250.00" style to "€1.250,00" and "100,00". The payment test's footer total should read "€100,00", and its invoice rows should carry a selectedcurrency of '€ EUR' rather than 'USD'. The tablet test should check the dashboard tile shows "€120,00". The app code that formats these screens probably needs a look as well, to make sure it reads the locale and decimals from the settings.